In the advanced event editor, clicking an empty spot in the events or actions list and then pressing Edit or Delete runs as if something were selected. Edit takes the event list's selection and dereferences it, which fails when nothing is chosen. Delete may go on to look for or confirm removal of an entry that does not exist. Both buttons should do nothing unless an entry in the last-clicked list is actually selected.

Right now `activeList` only records which list was clicked last, and the Edit handler trusts it. When it is 2, the handler casts `eventsList.getSelectedValue()` to `Event` and calls `getEventType()`, and a comment says outright that it assumes an event is selected. But clicking an empty list, for example when no element is picked and the action and event lists are blank, still sets `activeList`, so the selection can be null. Delete has the same gap. Its event branch searches `Event.eventsList` against a missing selection, and its action branch can raise a Yes/No confirmation for nothing. I'll use the existing `getSelectedEvent()` and `getSelectedAction()` helpers in the conditions, which presumably return null when there is no selection; I still need to confirm that. Tightening the conditions where the branch is chosen keeps the dispatch bodies unchanged. The alternative, resetting `activeList` in the mouse listeners whenever the click selects nothing, would spread the fix across listeners and still leave the cast unguarded.

The field's doc comment should say that both buttons act only on a selected entry. A test should add one action and one event, open the editor with nothing selected, and click the empty events list, then Edit and Delete. It should then click the empty actions list and Delete again, answering Yes if a confirmation appears. Finally it should check that the action and event are both still in their global lists.